The ads code parses JSON through several separate wrapper classes living in different packages (json, AdImageRef, events, FlagJson and others). AdapterFlagStore uses one of these to parse its flag_configuration preference. Parsing should instead use the standard Android org.json API everywhere, so that the same object and exception types pass cleanly between classes.

AdapterFlagStore holds adapterConfig as a json.JsonObject. In the reparse path it builds a new one from the string that FlagConfigSupplier returns, and it catches json.JsonException. The comments say a missing preference yields "{}" and an empty config. A malformed string throws, and the previous config stays in place. Other classes parse JSON through different wrappers such as AdImageRef.JsonObject, events.JsonObject and FlagJson, so the same concept shows up under several types. I am moving all of these to org.json. That gives one type for JSONObject, JSONArray and JSONException, and I expect no change in behaviour.

In this file I swap the two imports, the field type and its empty initializer, the constructor call, and the catch clause. The fallback must still work: an org.json JSONException from bad input still has to leave the old adapterConfig untouched. Anything that reads adapterConfig, and expects the old type, probably needs a look and may need updating too.

A test should pin down three cases. "{}" gives an empty object. Valid JSON replaces the config. Invalid JSON keeps the prior config and does not throw.